The frame-drawing code in MemberCardAdapter copies `resources` and `bg` into throwaway locals just to pass them to a BitmapDrawable constructor. This adds noise to an already long method. It should read cleanly, and the rendered member card frames must look exactly the same as before.

Right now, two branches of the member card binding each build a BitmapDrawable. First they copy their inputs into locals: inputFrameResources from resources, and in the second branch also inputFrameBitmap from bg. Nothing reads or reassigns those locals except the constructor call, so they are pure aliases. Because they are ordinary local references, inlining them leaves the arguments the same, and the drawables stay the same. In the second branch bg may first be replaced by a scaled copy based on activity.getAccelX(). Passing bg straight through still hands over that final value, because the constructor call comes after the scaling.

I'm inlining the aliases instead of pulling out a helper. Each branch calls the constructor only once and then does different work with the drawable (ImageView versus setBackground), so a helper would add little. The same cleanup fits the adapter that returns new ViewHolder(view) directly. There is nothing new to test. Any existing rendering checks for both frame paths should simply still pass.